Pressing Back on the splash screen while the advertising-ID lookup is still running does not reliably stop the app from moving on. When the lookup finishes later, the next screen can still open even though the user already left. Back (or the splash being destroyed) should mean no further screen is opened.

Right now timerRunnable just logs and calls launchNextActivityAfterSplash(). The only guard is in onDestroy, which calls handler.removeCallbacks(timerRunnable). The Back path probably removes callbacks as well. That is not enough. The advertising-ID lookup runs on its own thread and can post timerRunnable after the removal has happened. Nothing then stops the runnable from launching the next activity from a splash that is finishing or already gone. Removing callbacks only cancels posts that are already queued, not ones that come later.

I'll have the runnable check isFinishing() || isDestroyed() itself and return early. This handles every late post in one place and doesn't require tracking each code path that might post it. Tracking the lookup's lifetime separately would be more work than it's worth. I'll keep the removeCallbacks in onDestroy, since it still drops queued posts, and update its comment to say the runnable also checks. A Robolectric test should capture the AsyncTask executor, press Back, run the lookup on a separate thread afterwards, and assert that no activity was started.